WifiStateReceiver refers to the reactive emitter types through short, meaningless names like h_2 and n_2. That makes it hard to see that a Wi-Fi state change is pushed into an RxJava observable stream. The file should refer to these types by their real library names, with unchanged behaviour.

Right now, when the receiver has built a ConnectInfo for the expected network, it takes the emitter held by the ForwardingCallback listener. It casts that emitter to n_2, casts it again to h_2.a_2, and calls b with the new state. Those names say nothing. A reader can't tell that this is an ObservableEmitter backed by ObservableCreate's inner emitter. Other files in the same effort already refer to ObservableEmitter and ObservableCreate by name, so this file should match.

I'll swap the two imports and update the two casts. The call to b and the a_2 inner class name stay as they are, because I am renaming only the types, not members. I'm not touching the classification logic. The risk is a wrong mapping: if the emitter is not really an ObservableCreate.a_2, the cast throws ClassCastException at runtime. A test should broadcast a matching Wi-Fi change and check that the subscriber receives the ConnectInfo.